The friend screen is hard to follow. In the friend-list page, the drawing code and the key handling both decide which slot shows a friend, which shows the incoming-request row, and which is empty. Their local names give no hint of meaning, and one of them reuses `mode`, the name the screen is switched on. The comments say a "pending list" is read, but the code reads the friend list. Please make these sections readable and make the comments match what the code does. Behaviour must not change, and the two slot decisions must stay identical.

The friend form branches on `mode` to choose what to draw. In the `mode == 2` branch, which draws the list, the slot loop declares its own local `int mode = 0` as a flag for "this slot is the request row." That local hides the outer `mode` for the rest of the block. The outer one is probably a field. The code is correct, but a reader who sees `mode != 0` deep inside `mode == 2` has to stop and work out which `mode` is meant. The same shadowing local appears in the key-press handler for this page. There are other unclear names too. `z` is the absolute slot index, `pageIndex * 5 + i` or `pageIndex * 5 + cursor`. `xs` is a vertical position: it is built from `vals[6]` and passed as the y argument to `drawStyledText`. `dd` in the ID grouping loop counts digits from the right. `fuda`, used in three places, is the flip frame, which stays at 0 until `animTick` reaches 30.

The comments are also wrong in a way that matters more than the names. The draw path says that beyond the first slot "the pending list is read from z - 1". The handler says the reserved slot shifts "every pending entry down by one" and talks about the "pending list" not being full. The code reads `friendData.friendList` in every case. The only check on `applicants` is whether it is non-empty, and then its `firstElement()` fills the request row. A maintainer who trusts those comments could "fix" the code to index `applicants` and break the screen.

I am choosing to rename in place and correct the comments, without moving the shared slot rule into a helper. The comments themselves point toward a helper: they say the rule is repeated and must be kept in step. But a helper changes structure, and the aim here is a change with no effect on behaviour, which is easy to check by reading. I will rename identically in both places: `z` becomes `slot`, local `mode` becomes `requestRow`, `xs` becomes `headerY`, `dd` becomes `fromRight`, and `fuda` becomes `flipFrame`. Then the two copies stay visibly parallel, and a later pull into a helper becomes trivial. Every renamed variable is local to its block, so nothing else in the project can reference them and no other file needs to change.

I have to be careful with the rename of the `mode` local. Every use of it inside the block, both `mode = 1` and `mode != 0`, must change, and nothing outside the block may change. If I miss one occurrence, the code still compiles, because the outer `mode` exists, but the test silently becomes `requestRow`-independent. That is the one place where a rename can change behaviour, so I will check each occurrence in both the drawing code and the handler.

The edge cases stay as they are. With `maxRequests <= 5`, the request row is the last slot (`slot == maxRequests - 1`) and friends fill slots from 0. With more than 5, slot 0 on the first page is the request row and friends are read from `slot - 1`. When `applicants` is empty or `friendList.size()` has reached `maxRequests`, no slot is reserved. In the handler, a slot that is below `maxRequests` but holds neither a friend nor the request row opens form 3. The comment's page example, maxRequests 12 giving 3 pages, still agrees with `(maxRequests + 5 - 1) / 5`.

A test should pin down the mapping, not the names. For `maxRequests` of 5 and of 12, with applicants present and absent, and with `friendList` partly filled and full, it should check which slots show a friend (and which index), which slot is the request row, and which are empty. It should also check that pressing each cursor position opens form 8 with the same friend, form 6 with the first applicant, or form 3, matching what was drawn. The thousands grouping of IDs should be checked at lengths 3, 4 and 7.